The MiRNAMatisse analysis has several small faults. It crashes when a target node has no entry in the per-target position or relative-score maps. The module-pair "std" value is really a variance. A miRNA output block starts off with the wrong separator flag, so the target list comes out malformed. One reader leaves its file open. Fix these so runs finish, statistics are correct, and output files are well formed.

In the loops over targetNodes, I take each target's identifier and fetch its inner map from posMap, and in the later loop from relMap. I then use that map straight away. If a network target has no positions or relative scores recorded, the lookup returns null and the next access probably throws a NullPointerException. The simplest fix is to skip those targets with an early continue, since a target with no data adds nothing to the sums. The module-pair statistic computes the mean of the squares minus the squared mean and names the result std. Its own comment gives 0.01 for correlations 0.2 and 0.4, which is the variance. I'll wrap it in Math.sqrt and cast back to float, and update the comment to give 0.1. With no usable pairs it stays NaN. A tiny negative value from float rounding would also give NaN, which is worth keeping in mind.

Where the "Optimized1" targets are written, first is reset to false just before the loop. The loop probably writes a separator when first is false, which would give a leading separator. Setting it to true matches how the flag is normally used, though I should check the loop body. The reader that builds sm never closes br, so I'll close it before the return. Tests should check that a target missing from the maps is skipped, that std is 0.1 for 0.2 and 0.4, and that the target list has no leading separator.